The trend feeds (推荐 and 热门) fetch the next page only when the user scrolls. If the first page is short enough to fit on a tall screen, there is nothing to scroll, so later trends can never be reached. When the first page fits, the feed should load the next page by itself.

Today the feed lists load their first page and then wait for a scroll before asking for more. The fixture's first page holds 5 rows. On the 4000-high host every row fits, so no scroll ever happens, and the list stays at 5 for good. The cause is that the load-more trigger depends on a scroll event and nothing else. I plan to also check, after a page is bound, whether the last row is already visible, and if so request the next page right away. That is probably better than faking a scroll, or growing the page size, because it works for any screen height. One edge case: a short screen that cannot show the first page whole must still stop at 5. The open helper in DynamicFragmentTest encodes this by expecting 7 only when the height is above 1000.

In this test the host is 4000 high, so the 推荐 list should settle at 7 rows: the fixture's first page plus the second, loaded without a scroll. The await should check for that count before the send button is clicked. HomeFragmentTest and DynamicFragmentTest need the same change for both lists. The tests should pin down two things. On a tall screen the count reaches 7 without any scroll. On a short screen it stays at 5. It is worth checking that the new page is requested only once, so repeated layouts do not fetch it twice.